The fragment base class that tracks whether a page is really on screen does not work against the support Fragment API. Its lifecycle overrides, visibility-hint handling, parent lookup and child-manager access use short, unclear names (r, s, c, o, V, G, m and a ChildFragmentManager type) that match nothing in android.support.v4.app.Fragment. As written it cannot hook into resume, pause or visibility-hint changes. Subclasses depend on reliable show/hide callbacks inside nested pagers, so the class needs to work with the standard Fragment lifecycle and visibility methods while keeping its current behaviour.

The class decides whether it is shown from three things. On resume it sets `shown` from its own visibility flag and a recursive check that every parent up the chain also has its flag set, then calls show2 if `shown` is true. On pause it clears queued handler posts. When the hint changes while resumed and the parent is visible, it queues one show or hide. Every step goes through names that are not part of the support Fragment API, so the `@Override` annotations point at nothing and none of this runs. The logic itself looks right. Only its link to the framework is broken.

So I will map each name to the real member: r/s to onResume/onPause, c(boolean) to setUserVisibleHint, o() to isResumed(), V to getUserVisibleHint(), G to getParentFragment(). I will keep the control flow as it is, including the early returns and the removeCallbacksAndMessages(null) before each post, so that only the latest change stays queued. isParentVisible reads the parent once into a local and recurses on it, and a null parent still counts as visible. For child dispatch I considered calling getChildFragmentManager() directly, but it throws when the fragment is not attached. Guarding with isAdded() and treating that case as null keeps the existing `fm == null` early return meaningful. The type becomes FragmentManager, which needs its import. CameraFragment and other callers need the same kind of mapping (onCreate, getActivity, getContext), and I still need to check the rest of the package.

Tests should pin down several cases. show2 runs on resume only when the hint is true and every ancestor's hint is true. A hint change before resume does nothing. A hidden parent blocks the child's show. Pausing drops a pending post. Dispatching to a detached child fragment is skipped without an exception.